While the lock is enrolling a fingerprint, pressing the device back key closes the add-fingerprint screen without asking anything. The lock may keep enrolling and still save the user. Back should instead ask whether to stop adding, the same way the title bar's back button does, so that confirming actually cancels on the lock.

At the moment, onKeyDown treats every back key-down the same way. Because firstTime is only ever 0 there, the elapsed-time check always passes, so the screen sets its result (RESULT_OK if addSuccess) and finishes. That happens even while isInputing is true, meaning the lock is in the middle of enrolment. Nothing tells the lock to stop, and it can go on to store the fingerprint. The title's back button already handles this case through showCancelDialog. I'll have the key path check isInputing first, call showCancelDialog, and return true to consume the event. That keeps both exits on one cancel flow rather than a second one. It is probably also why I'm leaving the dead double-press timing alone for the non-enrolling case, and only updating its comment.

A test should start adding a fingerprint and let it run briefly. It should then press back once to dismiss the waiting spinner and press back again. At that point it checks that "Stop adding this fingerprint?" appears. After confirming, it should end up on FingerManagerActivity, with the lock holding no name for that slot. That pins down that the cancel really reaches the lock.